Several local variables in this player activity have names that describe something other than what they hold, and that makes the code hard to follow. The playlist taken from the audio service is spelled "surrugate". A plain copy of the current playlist is called a scratch playlist. The artist text view is named after an author. The stream and remote info tasks are named "apiClient" and "coverArtTask". A generic adapter is called a cover-art adapter. The item title and the song title are called cached and shoutcast descriptions. These names should say what each value actually is, and the behaviour must stay exactly the same.

This activity keeps a set of local variables whose names no longer match their contents. When it syncs with the audio service, the playlist returned by audioService.getPlaylist() is held in "surrugatePlaylist". That is a misspelling, and "surrogate" is not the right idea anyway, because the code either seeds the service with our playlist when the service's copy is null or empty, or adopts the service's copy when playlist.matches() says they agree. What the variable holds is the service's playlist, so I'll call it servicePlaylist.

In the auto-play intent setup, "scratchPlaylist" is only a snapshot of the field playlist. It is null-checked before its id goes into the PLAYLIST_ID extra. Nothing scratch-like happens to it, so currentPlaylist says it better. In the track info view the TextView found by R.id.artist_text is called authorText and is given trackInfoArtist. The id and the data are both about the artist, so it becomes artistText. I'm leaving authorLine and authorHeading alone for now: authorLine maps to R.id.artist_line too, but renaming it widens the change, and the mismatch I'm fixing is the text view. That line is probably worth a later look.

The two track-info tasks are named badly as well. The StreamInfoTask built for live streams when hasChangedHtml(item.uri) is true is called "apiClient". The RemoteInfoTask built for other items is called "coverArtTask", though it takes trackInfoCallback and fetches remote info rather than cover art. Naming each after its type, streamInfoTask and remoteInfoTask, is the clearest choice. Both are still assigned to the trackInfoTask field and executed with item.uri as before. In the broadcast receiver, the adapter that only gets notifyDataSetChanged() is named "coverArtAdapter", but it is simply recyclerView.getAdapter(), so it becomes adapter. In the stream info result handler, "cachedDescription" is really item.title and "shoutcastDescription" is result.getSongTitle(). I'll rename them itemTitle and songTitle so that the title concatenation, joined by two line separators when the song title is non-empty, reads the way the nearby comment describes it.

I considered a larger cleanup, such as renaming fields or turning the magic playerType value 3 into a constant. I'm holding back because each rename here is scoped to a single method body. That keeps the risk to shadowing and collisions inside those bodies, and it keeps the change easy to review. One thing to check is that the new local names don't collide with anything already in scope. The name "adapter" in the receiver could shadow a field if one exists, and "streamInfoTask" sits next to the field trackInfoTask, which is a different name. The earlier block already declares a local "adapter" of type PlaylistAdapter, but that is a separate method scope, so it should be fine. I still need to confirm there is no field named adapter that the receiver relies on without qualification.

No other file needs changes, since every renamed identifier is a method-local. Conditions, intent extras, the Radio110951$15 callback construction and the execute arguments all stay identical.

For testing, the behaviour to pin down is unchanged output. Adopting the service's playlist when it matches should still update the adapter. The PLAYLIST_ID extra should still be present only when a playlist exists. Artist visibility should still toggle on trackInfoArtist. The live-stream title format should still be the item title alone when the song title is empty. A compile plus the existing player flows should be enough, because this change has no logic differences.